The util module offers several near-duplicate ways to get a view binding's activity lifecycle scope: a top-level function taking a binding, and a binding extension property. Call sites mix these forms. Consolidate every caller on one accessor and drop the redundant aliases so usage is consistent.

Today AddReceiptHolder.onAddClick calls activityLifecycleScope(binding), a top-level wrapper in the util file that simply forwards to binding.parentActivityLifecycleScope(). The same file also has a ViewBinding.activityLifecycleScope property that forwards to the same place, plus other aliases such as several viewScope variants and findBaseActivity overloads. Other holders (PdfReceiptHolder, ImageReceiptHolder, DrawerItemCustomView, OpenRecallHolder, LanguageToggleViewHolder) each use one of these forms. I am keeping the underlying extension function, since both lifecycle-scope aliases already delegate to it, and deleting the wrappers along with their now-unused imports.

Behavior does not change. The result is still nullable, and when there is no activity scope the click is still dropped without emitting ADD_RECEIPT, as the comment says. Every caller has to switch, and any leftover caller in files I haven't checked yet would fail to compile, so I need to search the project for each removed name. Tests don't need to cover anything new beyond confirming the event is still emitted once a scope is present.